Several places in the code make calls whose return values are simply discarded. Examples are a bare System.currentTimeMillis() in the Snowflake uniqueness tests and a stray parameterList.iterator() in the prepared-statement SQL formatting. There is also a needless new String(""). These lines do nothing but add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In SnowflakeTest, both the single-threaded and the multi-consumer uniqueness tests call System.currentTimeMillis() and throw the result away. Neither one times anything, so the call has no effect. The single-threaded loop also stores new String("") as the map value, which only allocates a fresh copy of a literal. The map is only used to detect duplicate keys, so the value is irrelevant and the literal "" works just as well. In PreparedStatementDelegate.setParameterValuesInSqlString, parameterList.iterator() is likewise called and ignored. It has no side effect on a normal List. The method goes on to use parameterList.size(), so removing that call leaves the logic untouched.

I am deleting these lines rather than assigning their results to something, because nothing reads them. No new test is needed. The existing duplicate-ID tests should still pass unchanged, and that confirms the cleanup did not alter behaviour.